The lock test suite does not cover two navigation paths that users depend on. The first is the unbind request form, reached when a lock is already bound to someone else. Pressing Back on that form should close it and return to the page before it, and that page must stay open. The second is a lock that has no keypad. Tapping its keypad row on the lock control page should open the keypad empty page, and that page should visibly show the "no keypad" label. Both paths need tests so they cannot break without anyone noticing.

The existing already-bound test stops once it confirms that the unbind request opens. It checks that the started intent targets SubmitUnbindApplyActivity and carries the "C4C3C2C1C0D8" deviceMac extra. It never builds that form, so nothing checks what Back does there. I want to build the activity from the captured `apply` intent, call onBackPressed, and assert two things: the form is finishing, and `bound`, the already-bound page, is not. The second assertion is the important one. A Back handler that also finishes the caller, or clears the task, would otherwise go unnoticed.

For the keypad case I follow the pattern already used in this class. I cache a PhysicalDevice with deviceType WoLock and bleVersion 60 under a fresh MAC, C4C3C2C1C0C7. I also put the LOCK_FAMILY_SHARE_TIP flag for the current user into SpAccessor, probably so the family-share tip does not cover the control page. Then I open LockControlActivity through the deviceLockControl route and tap R.id.itemKeypad. The tap may start the next activity asynchronously, so I use idleUntil and wait for a started activity. After that I build KeypadDetailEmptyActivity from `started()`. Whether that helper returns the next started intent still needs a look. The test also relies on the cached device having no keypad, so the empty page is chosen, and I should confirm that is how the routing decides.

For the assertion on the empty page, I compare against the label_keypad_empty string rather than hard-coding text, so the test survives copy changes. I look for it among the direct children of R.id.layoutEmpty, using the `children` extension from androidx.core. I require the match to be a TextView whose text equals that string and whose `isShown` is true. Checking only that the view exists would pass even if the label were present but hidden. That is why I pin the qualifier to w400dp-h800dp-xhdpi, so layout and visibility are deterministic.

One edge case is that the label might be nested deeper than a direct child of layoutEmpty. If so, the `children` check would miss it, and I should check the layout before relying on it. These tests touch no production code. The only supporting changes in this file are the imports for `children` and KeypadDetailEmptyActivity.